When a user signs in through an external account, the app creates a password for the new account that is only a number from 0 to 99999, unpadded, so it can be as short as one digit. We want a much longer generated password, above five characters, for these accounts.

Right now the password is `String.valueOf(new SecureRandom().nextInt(100000))`. That gives 1 to 5 decimal digits, and the existing comment notes that 42 just becomes "42". Widening the `nextInt` bound or zero-padding does not get far, because `int` caps the range and padding only adds fixed characters. Instead I will build an 80-bit `BigInteger` from `SecureRandom` and render it in base 32. That gives at most 16 characters, using digits and lowercase letters. Since it is all alphanumeric, it should need no escaping in the request string. I still need to check that the backend accepts letters and this length in a password.

One edge case: `BigInteger` drops leading zero bits. A very small draw could give a short string, but needing the top bits to be zero makes that vanishingly unlikely. The test should find the last `method=1102` register call and assert that its `sPassword` is longer than five characters.